NopLogger, the logger that silently drops everything, does not satisfy the standard SLF4J Logger contract. It implements a project-specific AppLogger interface whose methods have one-off names such as traceMarker, debugArgs, infoPair and warnSerializable. So it cannot be passed where an org.slf4j.Logger is expected, and callers must learn a vocabulary nobody else uses. It should be usable as a plain SLF4J Logger, answering the usual trace, debug, info, warn and error calls, while still discarding all input and reporting every level as disabled.

Today NopLogger is a final, Serializable class that implements AppLogger. According to its class comment, every method discards its input and every isXEnabled check returns false, so guarded callers never build messages. It keeps one shared instance because it has no state. Each logging variant has its own name: traceMarker and traceMarkerPair for the Object-first forms, traceArgs for varargs, traceThrowable for a message with a Throwable, and matching names for debug, info, warn and error. Because of those names it cannot stand in for an SLF4J Logger, and that is the real need here: code that takes a Logger should be able to get this no-op without an adapter.

I want NopLogger to implement org.slf4j.Logger directly, import it, and give every variant the overloaded level name, so traceArgs becomes trace(String, Object...) and warnMarkerPair becomes warn(Object, Object, String). I am not writing a wrapper that forwards AppLogger calls to a Logger, or the other way round. The class is stateless and every body is empty, so a bridge would add a layer that does nothing. Some other classes are moving to the library's own type and method names in the same way. The bodies, the shared instance, the Serializable marker and the isXEnabled behaviour stay as they are; only the names and the implemented interface change. The unusual signatures, info(String, LogValue), info(String, Integer, Object) and warn(String, Object, Serializable), still need a check against the Logger interface so that each @Override actually matches.

Overloading brings real edge cases for callers, even though every body here is empty. A call like trace("a", "b") used to reach traceArgs. It now resolves to trace(Object, String) before the varargs form is considered, and error("a", "b", "c") behaves the same way. A call warn("a", x, "b") fits both warn(Object, Object, String) and warn(String, Object, Serializable), and neither is more specific, so it probably will not compile. Every caller of the old names has to be renamed, and those call sites need a look for exactly these resolution shifts. AppLogger itself, and anything else that implements it, probably needs the same treatment or removal.

A test should pin down that the shared instance can be assigned to org.slf4j.Logger and that every isXEnabled returns false. It should also check that each overload, including the Throwable and varargs forms, returns without throwing or touching its arguments. A serialization round trip is worth adding to confirm the class still serializes after the interface change.